The report dialog's selection field is misspelled as "seletecIndex", and the typo recurs in comments and in the adapter's Javadoc, which makes the code harder to search and read. The four report reasons are also built in locals called data, data1, data2 and data3, which say nothing about which reason each holds. I want the field spelled correctly everywhere it appears and each reason's map named after the reason it carries. Behaviour must not change: the same reasons in the same order, the same selection handling, and the same code passed to the listener.

ReportDialog tracks the tapped row in a private int that starts at -1, meaning nothing is chosen. The item click listener stores the position there and calls notifyDataSetChanged. The right-button branch of onClick does nothing while the value is -1. Otherwise, if a listener is set, it fetches the map at that index from mItems and iterates its entries. ReportAdapter's getView compares each position against the same field to pick btn_radio_cl or btn_radio. The field is spelled "seletecIndex", and the misspelling also appears in the comment above the list construction and in the adapter's Javadoc.

The problem is purely readability. Anyone searching for "selected" misses the field, and the typo spreads into prose. The list setup has the same weakness. Four HashMaps named data, data1, data2 and data3 each hold one string resource mapped to a code: VIOLENT, SPOILER, SPAM or OTHER. The numeric suffixes force the reader to check which put call goes with which reason. Naming them violent, spoiler, spam and other makes each block describe itself. The local called data inside onClick can keep its name, because there it is the one selected entry and the generic name fits.

I'm keeping this a rename and nothing more. The code hints at bigger cleanups. Single-entry maps stored as Object in a raw-ish list could become a small value type, and the Iterator loop could read the one entry directly. That would change the data shape that ReportAdapter and the listener path depend on, which goes beyond what was asked. The insertion order still decides display order, and the field still indexes into mItems, so the order of the four add calls has to stay exactly as it is.

The field is private and an inner class of the dialog reads it, so every reference sits in this class. These are the declaration, the click listener, the two uses in the right-button branch and the comparison in getView, plus the two comments that name it. I'll update the comment above the list and the Javadoc on ReportAdapter so the prose matches. The -1 sentinel and its explanatory comment stay the same. If any layout or other class somehow refers to the old name by reflection, that still needs a quick project-wide search. For a private field, that is unlikely.

Nothing new needs testing, but a behavioural check should confirm what stays the same. The list shows the four reasons in the order violent, spoiler, spam, other. Tapping a row moves the checked radio image to that row. Pressing the right button with no selection leaves the dialog open and never calls onReport. After tapping, for example, the third row, the listener receives "SPAM". A compile is the main guard here, since a missed occurrence of the old name would fail the build.